The interactor unit tests in the domain interactors package each declare their own private fake app-data and user repositories. SessionInteractorTest and HoroscopeInteractorTest carry near-identical copies. When AppDataRepository or UserRepository gains or changes a method, every copy has to be edited by hand, and the copies can quietly drift apart. I want one in-memory fake per repository that all tests in the package share, with the same behaviour the session tests rely on today: the session is kept in memory and the network calls are never used.

Today SessionInteractorTest declares a private FakeAppDataRepository that holds a mutable storedSession. getSession returns it, saveSession replaces it, the version name is "1.5.0", the package is "pkg", and getAppUpdateInfo and getCronTime throw "not used". The test also declares a private FakeUserRepository that returns null or default values. HoroscopeInteractorTest has its own pair. Its app fake takes no argument, always returns a fresh Session(), and ignores saves. Its user fake is identical to the session test's. These are the copies that drift.

I'll move both fakes into one shared test-source file in the same package and make them internal, so tests in that package keep using them without imports. The session test's version is the more capable one, because it remembers what was saved, so I keep that form with a Session constructor argument. For the horoscope test, passing Session() gives the same initial session as before. Saved sessions are now kept instead of dropped, so I still need to check that none of its assertions depend on saves being ignored. Probably none do, since its comment says only the version is used by the version check. Plain top-level classes are simpler here than a base test class or a fixtures object. Once they are gone from SessionInteractorTest, I drop the imports that only the fakes needed: CronTime, DeviceConfig, User, UserPreferences and UserRepository. I keep AppUpdateInfo, Session and AppDataRepository, which may still be referenced elsewhere in the file and need a look.

Nothing about interactor behaviour changes. The existing session and horoscope tests should pass unchanged and are the real check. The one thing to confirm is that neither file still declares a nested class with the same name, because that would shadow the shared fake.